Several screens hold their loading helper in fields whose names suggest something else: `videoAdapter` in VideosActivity, `adapter` in ChartsActivity and `lifecycleHelper` in HomeFragment, even though each one holds a `LoadingIndicator`. Readers mistake these for list adapters or lifecycle code. The fields should be named for what they actually hold.

In `fetchVideos`, the field I call `showSkeleton()` on before the request and `hideSkeleton()` on in the `finally` block is named `videoAdapter`. Its type is `LoadingIndicator`, built in `onCreate` from the activity and `d_2.q(this)`. It has nothing to do with the RecyclerView, but the name makes it look like the list's adapter. `ChartsActivity.adapter` and `HomeFragment.lifecycleHelper` mislead in the same way. I give all three the same name, `loadingIndicator`, so one name means one thing on every screen. I rename the fields rather than wrap them, since there is no behaviour to add.

This is a pure rename. The show/hide order stays the same, the null-safe calls stay the same, and the `finally` still clears the skeleton on the error path. Because the fields are public, I have to update every reference. That covers the Kotlin extension functions, the Java declarations and constructors, and the class comment in VideosActivity that names the field. Anything else that reads these fields still needs a grep. No new test is needed. The existing behaviour tests should still pass, showing the skeleton during a fetch and hiding it again after both success and error.